The shared state that the home screen's match-list callback writes into still uses Euro-specific names for what are general-purpose holders: the pending item list, the initialized flag and the card list store. The popup call made after loading, navigation and campaign results is also named as if it only hides. The names should describe what these things actually are and do, so future callers are not misled.

In HomeFragmentHandler's else branch, the callback casts the payload to a list of EuroMatchesDetails and stores it in AppConfig.euroMatchBannerList. It refreshes euroBannerTopItem only when the server time differs from euroMatchStartTimeList. It sets euroMatchInitialized to true, pushes EuroMatchCardItem wrappers into euroTabList, then overwrites the flag with fragment.isSportsWebViewOpen() and calls fragment.hidePopup(). I am renaming the three AppConfig members to pendingItems, initialized and store, and renaming hidePopup to refreshPopups. Control flow and ordering stay the same, including the flag being overwritten. I am leaving the banner-time fields and the top item alone for now.

A rename across files is cleaner than adding aliases, which would leave two names for the same state. The popup method is called from CampaignResultHandler and HomeNavigationListener as well, so every call site has to move together. Any other readers of the old AppConfig fields also need updating, and that still needs a full project search. A test should confirm that after the callback runs, initialized matches isSportsWebViewOpen(), store holds one card per match, and the popup refresh is invoked exactly once.